The layout binding classes in the student app, such as NormalCellsBinding and its siblings, are built on a homegrown pair: a ViewProvider interface whose root accessor is getView(), and a ViewLookup.findView helper for child lookups. Code that expects the standard AndroidX view binding contract cannot use these classes, and the bespoke layer is one more thing to maintain. The bindings should conform to the standard AndroidX ViewBinding contract, so callers get the root through getRoot(). Binding behaviour must not change: the same IDs are required, the same failures occur when a view is missing, and the same root type is returned.

NormalCellsBinding currently implements ViewProvider from app.viewbinding, and its bind method resolves ten children through ViewLookup.findView. The method works inside a labelled missingId block. Each lookup assigns the resource ID to the shared id variable first, then breaks out of the block as soon as a lookup returns null, so the failure path knows which ID was missing. The root is exposed as a LinearLayout through an overridden getView(). There are two odd mappings. The firstAvatar field is found under R.id.avatar_image, and the divider is typed as a plain View because only its presence matters.

What needs to change is the contract, not the logic. AndroidX already has ViewBinding, whose accessor is getRoot(), and ViewBindings.findChildViewById as the child lookup. I want these classes to implement that interface so they fit anywhere a standard binding is expected. One option is an adapter that wraps ViewProvider. Another is to keep the homegrown interface and add getRoot() next to getView(). Both keep the bespoke layer alive, and that layer is the thing I want gone. A straight swap is cleaner. I change both imports, implement ViewBinding, rename getView() to getRoot() while keeping the covariant LinearLayout return type, and route every lookup through findChildViewById. The generic return of findChildViewById keeps assignments like the NormalCellWithIcon locals compiling without casts, as they do now.

Things I must keep exactly as they are: the order of lookups, the id assignment before each lookup, the break-on-null behaviour, and the avatar_image-to-firstAvatar mapping. I should check that findChildViewById treats nulls the way the current helper does. In particular, a null from it has to mean absent, so each break still fires. It probably searches below the given view the same way findView does, but I'll confirm that. The divider staying a plain View means any widget carrying that ID still satisfies the binding.

The same treatment applies to the sibling bindings: ExpandableTextCardBinding, TabPagerBinding, RecyclerListBinding, VideoLessonBinding and others. TabPagerBinding uses literal integer IDs and explicit casts on the lookup result. Those casts can stay, because findChildViewById returns a generic type. Every caller of getView() on these bindings has to move to getRoot(), so I need to search the project for those call sites. Once nothing imports viewbinding.ViewLookup or app.viewbinding.ViewProvider, those types can probably be deleted, but that needs a check across all modules. The androidx.viewbinding dependency must also be on the classpath of this module.

Tests should pin down a few things. Inflating the normal cells layout and calling bind should give non-null fields for all ten views. getRoot() should return the LinearLayout that was passed in. If a view lacking one required ID, for example second_avatar, is bound, the error path should still report that ID, just as before. A test should also confirm that firstAvatar resolves to the view tagged avatar_image, so the renamed-field mapping survives.